The meta service's playlist and filtered-page fetchers take their scope argument as a `ListQuery`, but the list grid's playlist source tracks pages and filters per `ContentScope` (all vs. connected). The two don't line up, so the scope a caller holds can't be handed straight to the service. The service contract and its local implementation should accept `ContentScope`, so the list grid can ask for "all" or "connected" content directly. What each call returns must not change.

Today `MetaServiceImpl` implements `fetchPlaylistRows`, `fetchPlaylistRowsV2`, `fetchFilteredPage` and `fetchUserMetaRows` with a trailing `ListQuery query` parameter. None of these bodies reads it. The two playlist-row methods return `LocalXtream.rowsFor(items)`, `fetchUserMetaRows` returns `Catalog.rows(items, count)`, and `fetchFilteredPage` builds its result from `playlistId`, `offset` and `count` only, as its own comment says. Meanwhile `PlaylistRepository` keeps a separate page map and filter map for each `ContentScope`, keyed on playlist id, and tags requests with `pageType.name()`. The caller's notion of scope is `ContentScope`, and the service signature is the odd one out.

I want to change the parameter type, not convert between the two types at the call site. That way there is one scope concept end to end and no mapping to keep in sync. `IMetaService` has to change in step, and the import in this file swaps `ListQuery` for `ContentScope`. Every other implementer and caller of these four methods still needs a look, because they will stop compiling until they pass a `ContentScope`. `ListQuery` may then have no remaining users, but I'd check before deleting it.

Because the local bodies ignore the argument, behaviour here should be identical. A test should pin that down: for the same ids, items, offset and count, each method returns the same rows or page whether it gets `ContentScope.All` or the connected scope. A null scope should also not throw.